The topic/ask creation screen no longer fits the rest of the app. The shared base activity now has a single action bar for the title and the right-hand action, the storage and manager helpers have moved to new packages under new names, and background work is started and tracked in a new way. This screen still uses the old title helpers, the old action hook, the old task field and the old helper classes, so it falls out of step with sibling screens and probably stops building. It should use the shared action bar and helpers while behaving exactly as before for users.

Today `TopicCreateActivity` sets its title with `setTitleRes(slotTitles[topicType])` in both `onCreate` and `onResume`. It sets the submit label with `setActionTextRes(2131361909)` and handles the tap in a protected `onActionClick` override. It starts `CreateTopicTask` through `currentTask` and `execute()`. Its helpers come from `manager.data` and `manager.event`: `ActionThrottle`, `DraftStore` and `TopicManager`. The sibling screens (`ChannelCreateActivity`, `Main_AskActivity`, `TopicActivity`) are moving to one convention. They call `initActionbar()` right after `setContentView`, set text through `mActionbar.setTitle`/`setRightText`, override a public `onActionbarRightClick`, track work in `mWork` started with `start()`, and use the storage classes under `manager.storage` plus `GiftViewModel` under `manager.controller`. This screen has to follow the same convention, or it will hook into members that the base class probably no longer offers.

For the action bar, I call `initActionbar()` directly after `setContentView(2130903123)` and before anything touches `mActionbar`. The title is set in `onCreate` and again in `onResume`. Android always runs `onCreate` before `onResume`, so the bar exists in both places. `setRightText` takes a string, so I wrap the resource with `getString(2131361909)`, the same way `ChannelCreateActivity` does. The old hook was protected, so the new override has to be public to match `onActionbarRightClick` in the base. Its body stays the same: the login check, the content and image validation toasts, and the `submitting` guard.

For the task field, I keep the only-one-at-a-time rule exactly as it is. A new `CreateTopicTask` starts only when `mWork` is null or not running. A tap while it is running is dropped, not queued. The only change is that `start()` now launches it where `execute()` did before. I reuse the base's `mWork` field rather than keeping a private field, so the base class can see and manage the running work the way it does for the other screens.

For the helpers, I follow the mapping that `Main_AskActivity` already uses. `isVip()` becomes `VotePrefrences.canAsk()`, and the count check becomes `getCardNumber() > 0`. The condition that appends `",1"` keeps its shape: append only when the user cannot ask freely and still has a positive count. `DraftStore.saveDraft` becomes `EditInputPrefrences.consultNewSave`, the counterpart of `getConsultNewContent`, which the channel screen reads from. The draft is still saved only for `topicType == 2` and only when `titleInput` is non-null. The avatar callback now registers through `GiftViewModel.getInstance().registerAccountStateChangeListener`, matching the channel screen.

The risky spot is `onDestroy`. It used to call `TopicManager.getInstance().clearCallbacks()`, and the comment says that clears every callback, not just this screen's. The new call is `GiftViewModel.getInstance().clearCoins()`. I still need to confirm that `clearCoins` really drops the listeners added through `registerAccountStateChangeListener`. If it does not, the `AvatarLoadCallback` would outlive the activity. The comment above the call still names `TopicManager` and should be reworded once that behaviour is confirmed. The numeric resource ids and `slotTitles` indexing stay as they are.

A test should pin down these points. The title matches `slotTitles[topicType]` after create and after resume. The right action shows the submit string, and tapping it runs the submit path. A second tap while `mWork` is running starts nothing. The `",1"` suffix appears only when `canAsk()` is false and `getCardNumber()` is positive. A draft is saved on destroy for type 2 and not for other types.